The validation context class is still called ValidationContext2, and it has a StubSourceContext alias on top of that. The name suggests a second, temporary copy sitting beside some first version, which confuses anyone reading the GraphQL, step and spec validators. It should be renamed to a plain ValidationContext everywhere it is used, and the leftover alias should go. Behaviour must not change, because this is only a naming cleanup.

ValidationContext2 is the immutable data class that holds the resolver, the pattern context, the concrete values and the scope. Every validator takes it as a parameter. In this file, ExtensionsValidator.validate, validateExtensionsMap and validateExtensionsSelector each take one, and validateExtensionsMap calls matchValue on it. The class body refers to itself by this name too, in the copy-returning methods like withPattern and merge, in the qualified this@ValidationContext2 inside the resolver adapter, and in the private extension functions. At the end of the file there is also a typealias StubSourceContext that points to it. The "2" suffix says nothing useful, and the alias adds a second name for the same type.

I plan to rename the class itself rather than put a ValidationContext alias over ValidationContext2. An alias would keep both names alive, and that is the very confusion I want to remove. The rename affects the class declaration, its self-references, and every import and signature that uses it. That covers this validator, GraphQLStepValidator, the StepValidator interface and its implementations, and ArazzoSpecValidator's baseContext and its runWorkflow/runStep/validateOutputs pairs. Before I drop StubSourceContext, I still need to grep for any remaining users of it and switch them over.

Nothing about how it works changes. The same "EXTENSIONS" breadcrumb is still produced, and selector errors stay under EXTENSIONS-SELECTOR. The existing validation tests should pass once their references to the type are updated, and compiling the whole project is the real check that no usage was missed.